The shadow direction arrows in the text shadow settings page call a method on the style settings interface named setAlignment, but what that method does is nudge the shadow in a direction. The name says nothing about shadows, misleads anyone reading the fragment, and sits beside other misnamed members. The interface should name shadow nudging for what it is, and callers should read correctly.

In MenuTextShadowSubFragment, onClickShadowMenuItem maps each arrow to a direction code: left 0, right 1, down 2, top 3. It passes that code to styleSettings.setAlignment. The long-press runnable repeats the same call while the press lasts. The class comment describes this with the old name. The interface also has a separate getAlignment that reads a real alignment value, so a setter with the same stem that moves a shadow is a trap.

I'm renaming the interface method to nudgeShadow rather than adding a wrapper. A wrapper would leave the misleading name in place. The same pass gives other StyleSettings members clearer names: setSize becomes setAnimationIndex, scaleFor becomes animationIndexFor, setStartTime becomes moveText, and getText2 becomes getSelectedSpacing. EditActivity's overrides, the comments that refer to them, and the NudgeCallback doc all need updating with it. Other implementers and callers of the interface still need a check, or the build breaks.

The direction codes and the long-press timing stay as they are; only the method name changes. A test should pin down two things. First, that tapping each arrow calls nudgeShadow with 3, 2, 0 and 1 for top, down, left and right. Second, that holding an arrow calls it repeatedly with the same code.